The road map tests stop short of what users actually rely on. Keeping a journey from the road map's menu is only checked against the favourites store. Nobody checks that the journey then appears on the journeys page of the favourites tab, or that ticking the reminder in the same dialog gives a notification naming the journey, even after the phone restarts. The avoidance test is also fragile. It compares against a line taken from the first ride, though avoiding a stop can change the ride. It also reads only the chips currently on screen.

RoadMapTest has two scenarios. The avoidance one reads `ride.line` right after opening the road map. It then avoids the ride's stop, waits for a new search, and only after that avoids the line and asserts that `line.id` is not among `route.linesRidden()`. The catch is that avoiding the stop makes the search board elsewhere, so the ride on screen when the line is avoided may be on a different line. The assertion can then check a line nobody asked to avoid. It should be taken from `home.ride().line` immediately before tapping the avoid-line entry, once the stop has been avoided.

The `avoided()` helper has a related weakness. It lays out `avoidRecycler` and maps the child views it finds, but a recycler only holds children for what is on screen. If a chip was added before those visible, it sits off the start and gets missed. A user would swipe back to see it, so the helper should scroll to position 0 before laying out.

The favourites test types "Campus" into the dialog's single EditText and checks `LegacyFavoriteJourneyManager` for the name. It then confirms the menu hides `roadmap_add_favorite`. That proves the data is stored but not that the user ever sees it. The dialog also has a reminder checkbox that nothing exercises. I will move the route, road map, menu tap, dialog filling and confirm into one helper on `MainCalbeRio`. It takes a name and whether the reminder is ticked, and returns the current journey's id from `RoadMapViewModel`. The view walk becomes a generic flattening of the decor view, so the same walk finds the single EditText and the single CheckBox. I prefer that over keeping an EditText-only recursion and adding a second one for checkboxes.

With the helper in place, the first test keeps its existing checks. It then opens the favourites entry through `tapMenuEntry` and expects a `FavoriteTabFragment`. It moves the `pager` to item 2, which I take to be the journeys page. It finds the `FavoriteJourneyListFragment` among the child fragments and reads `favorite_title` on the first row of `results_list`. If the page index or row layout is wrong, this fails loudly, which is the point.

The reminder test keeps the journey with the box ticked and polls the shadow AlarmManager with `until` until an alarm is scheduled. Scheduling may happen off the main thread, so a one-shot check could race. To simulate a restart, it cancels that alarm's operation and broadcasts `ACTION_BOOT_COMPLETED`. It then waits for an alarm to be scheduled again. That only passes if some receiver reschedules stored reminders on boot, and whether that receiver exists and is registered for the broadcast still needs a look. Finally it sends the alarm's PendingIntent, idles the looper, and expects exactly one notification whose content title contains "Campus". The title goes in the assertion message so a mismatch shows what was posted.

Imports follow from the new code: AlarmManager, NotificationManager, Intent, CheckBox, Toolbar, ViewPager, and the two favourites fragments. `tapMenuEntry` is used here and probably lives beside `laterStart`. I will also sort the misplaced `laterStart` and `JourneyItem` imports, and use the imported Toolbar in place of the fully qualified name.